Several view classes use local variable names that don't match what they hold. In ToolTip, the triangle layout is called `texto`. Other views have names like `ralewayRegular` for Roboto fonts, `typefaceBold` for a regular weight, and a misspelled spinner adapter. Readers get misled. Rename these so each name says what the variable is, with no change in behavior.

In ToolTip, the code looks up the view with id `layout_triangle`, casts it to a LinearLayout, and stores it in a local called `texto`. It copies that view's width and height into a fresh LinearLayout.LayoutParams. In the branch where y comes from the BillionaireProfileActivity toolbar height minus 10, it sets gravity to RIGHT and applies those params back to the same view. The name `texto` suggests a text view, but this is the triangle's container, so anyone changing tooltip placement has to stop and check. I'll call it `triangleLayout`, which matches the resource id.

This is a rename only, so every use inside the method has to change together: the lookup, the width and height reads, and the `setLayoutParams` call. It's a local, so nothing outside the method is affected. I'm doing the same kind of rename in the sibling view classes: Roboto typefaces, alert text fields, and spinner adapters. No new test is needed. The build compiling and the tooltip still pointing right under the toolbar is enough.